The location filter adapter sets pin visibility and row text colour with bare integers such as 0, 4, -16777216 and -16776961. Anyone reading it has to decode them to see that a row is pinned, hidden or blue. The same literals appear in many adapters and activities. The wanted outcome is that these calls read as the Android framework constants they stand for, with exactly the same behaviour, so the pin and highlight rules can be checked by reading them.

In LocationFilterAdapter, both the type-0 branch (Site with a legend activity section) and the SiteEntity/ActivityEntity branch apply the same three-way rule. The first row, when the selected site can show, gets a visible pin and black text. A row whose own item can show, while the selected site cannot, gets a visible pin and blue text. Every other row is reset to an invisible pin and black text, because recycled views must not keep stale state. Today all of this is written as setVisibility(0) and setVisibility(4), and as setTextColor(-16777216) and setTextColor(-16776961). Those are View.VISIBLE, View.INVISIBLE, Color.BLACK (0xFF000000) and Color.BLUE (0xFF0000FF).

I'll swap in the named constants and import android.graphics.Color. View is presumably already imported, since the adapter works with View already. The conditions and branch order stay untouched. It matters that the fallback is INVISIBLE, not GONE, so row height is kept. I won't move the colours into resources or a theme lookup. That would change behaviour and is a separate decision. The aim here is readability with identical values.

The same cleanup runs across other files: MultiTypeAdapter, LocationListAdapter, LegendEventReporter and MemberAdapter. It covers visibility values, Gravity flags, Toast.LENGTH_SHORT, DateFormat styles and Html.FROM_HTML_MODE_LEGACY. Each needs its import checked so it still compiles. No behaviour test is strictly needed. If one is added, it should assert that each branch yields the same visibility and ARGB colour as before, including the recycled-row reset.